PicGallaryActivity and the other activity screens extend a base class imported as `b.b.k.n`, an opaque name that hides what the screens are built on. They should extend the standard AppCompat activity base by its real name so the code is readable and maintainable.

PicGallaryActivity extends `n` from `b.b.k`, which it uses as its activity base class while implementing View.OnClickListener. The name gives no hint of its role. It is probably the AppCompat activity, given the other androidx imports, but that still needs confirming before I rely on it. Swapping the import for `androidx.appcompat.app.AppCompatActivity` and extending it directly makes the intent plain. The class body and its fields such as adaptiveBannerLayout and albumsLayout stay as they are.

I am not adding a local wrapper or alias. The same `n` base is used across the activities: SettingActivity, ShareActivity, EditorActivity, SelectPhotoActivity, MainActivity, MyWorkActivity, EditorBaseActivity, SplashActivity and PicCollageActivity. They all need the same change so none is left on the unclear base. Other `b.b.k` imports such as `j` and `m` stay in the files that use them, and I will check that nothing still references `n`.

A test should launch each activity and confirm it creates normally. It should also check that PicGallaryActivity's album-strip toggle still works.